The live course home screen no longer builds against the current shared list and refresh widgets. Calls it makes to the refresh view, its loading layout, the list adapter and the callback registry no longer match what those components offer. The screen should compile again and behave as before. It should open in the loading state, show the platform banner header above the course sections, never offer load-more, show the empty state when there is nothing to list, open the course list from "more", and mark a course as subscribed when the subscription event arrives.

Today this fragment talks to the custom refresh view, its SmartRefreshLayout, the loading layout and the list adapter through Java-style calls. These include `setStatus2(4)`, a call to a method named `N(false)` on `mSmartRefreshLayout`, `mLoadingLayout.setStatus(0)`, and `getData()`, `setLoadMoreEnabled`, `setHeaderEnabled`, `setOnItemChildClickListener` and `setListener` on the adapter. It also subclasses `CustomRefreshView.DataHelper` by calling a constructor. Those calls no longer resolve against the current component APIs. So the file fails to compile even though its logic is fine. Sibling screens, such as the live list fragment and the coupon dialog, probably need the same kind of fix.

The cause is an API shape change, not a behaviour change. Most of these components now expose Kotlin properties where they used to expose getters and setters. I will move to property syntax: `listAdapter.data`, `loadMoreEnabled = false`, `headerEnabled = true`, `mLiveMainHeaderViewHolder.rootView`, `itemChildClickListener = ...`, `listener = ...` and `mLoadingLayout.status = 0`. `DataHelper` is now an interface, so the anonymous object implements it without a constructor call. For the status, `setStatus(4)` replaces `setStatus2(4)`. The method named `N` is unclear, so I will use the descriptive `setEnableLoadMore(false)`. That states the intent that load-more stays disabled, because this page reloads header and list together as a single page.

Two spots need type help rather than a rename. `CallbackRegistry.register(11) { ... }` cannot infer its type parameter from a lambda that only compares `data.id == it`, so I will write `register<Any?>(11)`. This keeps the payload loosely typed, the same as the other registrations for events 13 and 26. The banner call passes `texts`, which is built up as a generic list of lists. `setPlatformBanners` expects `List<List<Platform>>`, so I will cast it there. The cast is unchecked, and generics are erased at runtime. It only holds if every inner element really is a `Platform`. I should confirm that the grouping loop above only adds platform items before I trust it.

I considered the alternatives. Adding Java-style setter wrappers back into the shared components would leave this file untouched, but it would fork the API for every caller. Retyping `texts` at its declaration might be cleaner than a cast. However, it depends on how the grouping code builds `textList`, and I want a minimal edit here. I will keep the `!!` on `listAdapter` and the early `return@register` guards as they are. The callback still does nothing when the adapter or its data is null. It still walks the sections and casts each one to `CourseHomeBean` as before.

Other call sites must follow. The retry listener for this fragment reaches into the fragment's binding, and it should use `viewBinding`, the name this fragment already uses. The live list fragment has the same `setStatus2`, `register` and listener patterns. It also calls `onDataLoaded`, which becomes `loadSuccess`, the call this fragment already makes. The coupon dialog's `convert` needs to return `List` rather than `MutableList`. Any remaining callers of the old adapter setters elsewhere still need a look.

A test should confirm that on first show the view enters status 4, and that load-more is off on both the layout and the adapter. It should check that the header view is attached and that the empty callback puts the loading layout in status 0. Firing event 11 with a course id should mark the matching course. Tapping `tv_more` should open the nav activity with type `NAV_LIVE_COURSE_LIST` and the section's name as title.